When loading a detail record on the detail screen fails, for example from a network error, nothing happens: the user gets no message and the screen simply stays empty. The failure should be reported to the user so they know the load did not work.

In YqDetailPresenter, the detail request subscribes with only an onNext Consumer. When the bean is non-null, it calls mView.showGetDetailSuccess. There is no error consumer at all. In RxJava a subscription without an onError handler probably sends the error to the global error handler, which may crash the app or drop the error quietly. Either way the user sees nothing useful.

I'll add a second Consumer<Throwable> that calls BaseApplication.showToast(throwable.getMessage()), importing BaseApplication. I am doing the same in the sibling presenters. I'm not going through a view-level showError here. Some add and edit views now get showError, which hides progress and then toasts. The detail view's contract probably has no such method, so a direct toast keeps this change small. One edge case: getMessage() can be null, so it is worth checking how showToast handles null. A test should check that a failing request shows a toast and does not crash.